Each test fixture keeps its own hand-written loop that idles the main looper until some condition holds. The copies differ in timeout messages, in how exceptions and interrupts are handled, and in checked `throws`. The waiting should behave the same in every test, with a clear failure message.

In S1WakeUpTest, `waitFor` polls a `Callable<Boolean>` every 20 ms for up to 10000 ms. Each pass idles the main looper. On timeout it fails through `assertTrue("timed out", ...)`, and it declares `throws Exception`. LoggedIn, PlayerFlow, CloudFixture, MqttHosts, Screens, SignedIn and AddDeviceRig each carry a near-copy of this loop. Those copies differ in small ways: messages, whether exceptions from the condition propagate or are swallowed, and what happens on `InterruptedException`.

I'm putting one generic `until(what, ms, condition)` on TestHosts and making every helper delegate to it. It returns the first value that is neither null nor false, which also covers AddDeviceRig's value-returning await. It wraps exceptions from the condition, and from the sleep, in AssertionError, so callers can drop `throws Exception`.

Here I pass "the condition" and 10000 ms, and drop the unused `assertTrue` import. A behaviour changes: the timeout message now reads "timed out waiting for the condition". The check is still in effect `>=` against the deadline. Callers of `waitFor` that only rethrew should still compile, which needs a look.